When the server answers a chapter request with something other than a chapter, such as an error, a "not purchased" reply or malformed JSON, the reading screens treat it as content. The result is a crash or a blank chapter instead of the normal failure handling. In the course item screen, downloading only retries when the table of contents is missing, so a missing chapter is never fetched again. Comments containing spaces, "&" or non-ASCII text are sent to the server garbled. Non-chapter replies should be handled as failures everywhere, and comments should arrive intact.

In DushuItemActivity, the download branch currently reloads only when dushuMuluBean is null. If the table of contents loaded but the chapter did not, tapping download does nothing useful. I will make that branch an unconditional else that sets isXiazai and calls loadDushu, which should skip refetching a table of contents it already has. That skip is worth confirming in loadDushu.

In the getBookContent success callback, anything that is not the "already downloaded" case goes straight into gson.fromJson. An error body either throws JsonSyntaxException or yields a BookContent with a null content field. I want one shared check, a public static isBook(String). It parses with Gson and returns true only when the result is non-null and content is non-null, and it catches JsonSyntaxException to return false. When the check fails, the callback calls its own onFailure(null, bookString), so the existing failure path runs instead of a second, duplicated one. The same four-line guard goes into MyNotesActivity, DushuYueduActivity, BookPage, DushuHuancunActivity and DushuMuluPage. That is why the check is static and lives on the class that owns BookContent. In the two download pages the empty onFailure also needs a body: it should unmark the section so it can be selected again, and show a toast.

For comments, getSendPinglunUrl pastes send_str into the query unencoded. I will URL-encode it as UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallow it. The username is also concatenated raw and probably deserves a look.

Tests should pin down isBook. It should be true for a valid chapter JSON, false for an error JSON without content, false for the literal null/empty input, and false for garbage text. encodeParam should round-trip a string with "&", spaces and Chinese characters.